Solving a Block Blast board from a screenshot does not work yet. When a user shares a screenshot to the app, or picks one through the image-analysis button, nothing useful happens: the board and pieces are never read, and the result screen never opens. The helper class that reads the grid and handles drawable tinting also fails to build against the androidx and Kotlin libraries the app already depends on. It should build cleanly, and a screenshot should open the solver with its board and pieces. Unreadable input should end with a message, not a stuck dialog.

The image flow depends on CompatUtils, and CompatUtils refers to a set of helpers by names that probably do not resolve against anything the project ships: WrapsDrawable, a `wrapped` field on WrappingDrawable, DrawableApi23, DrawableApi21, TintAware, CoroutineContinuation, ArrayHelpers and CollectionHelpers. Some of these are also inconsistent with each other. clearColorFilters checks `instanceof WrapsDrawable` but then casts to WrappingDrawable to read `wrapped`, so the test and the cast do not name the same type. I will confirm that none of these names is defined elsewhere in the project. Until they resolve, extractGrid cannot be reached from the shared-image task, and the tinting wrappers cannot compile.

Each of these names has a direct counterpart in libraries the app already pulls in. For drawables I use androidx.core: DrawableCompat.getLayoutDirection and setLayoutDirection on SDK 23 and up, DrawableCompat.setTint, setTintList and setTintMode for the tint setters, TintAwareDrawable for the "already supports tinting" check in wrapDrawable, and WrappedDrawable with getWrappedDrawable() in clearColorFilters. Matching the interface, rather than the concrete WrappingDrawable, means any androidx wrapper gets unwrapped, not only our own.

For the rest I use the Kotlin stdlib. kotlin.coroutines.Continuation becomes the parameter type of acquireResult. ArraysKt.asList replaces the array-to-list helper when the three slot bitmaps are built. CollectionsKt.collectionSizeOrDefault(…, 10) replaces the size helper for the trimmedSlots, shapes and trimmedShapes capacities.

I considered writing small local helpers with the old names instead. That would add code that only copies library behaviour, and the wrapper types would still not match what androidx produces. Using the library calls keeps behaviour the same where it matters. Below SDK 23 the reflective layout-direction paths remain. acquireResult still hands back a new ResumableContinuation(1, continuation) when the argument is not a DispatchingContinuation.

There are a few edge cases. collectionSizeOrDefault only sets an initial capacity, so a non-Collection iterable falling back to 10 changes nothing about the result. getWrappedDrawable may return null, and I still need to look at whether clearColorFilters tolerates a null drawable on entry. The slot split still gives the last slot the remainder of the width, so no columns are lost when the width is not divisible by 3. Drawables that already implement TintAwareDrawable are returned unwrapped, which is the intent of the comment in wrapDrawable.

This only pays off once the shared-image task actually uses it. That task has to open the content stream and decode a bitmap. A stream that is not an image decodes to null and needs a toast. Otherwise it calls CompatUtils.extractGrid, dismisses the solving dialog on the UI thread and starts the result activity with initialGrid, figures and fromImageAnalysis.

Tests should pin down four things, using synthetic screenshots drawn on a canvas. First, a picked screenshot yields the exact board and the three pieces, and cancelling the picker leaves no dialog. Second, a share with an empty slot yields only the filled slots' pieces. Third, a share with no stream shows the "cannot get image" message. Fourth, a file that is not an image closes the dialog with a message.